The teacher-side cooperation private detail screen no longer compiles against the current shared APIs. The device message hook, the pattern registry entries, the status-bar height accessor, the raw device command call and the loading dialog have all been renamed or changed in the base classes and managers. The screen should keep its behaviour: start the course on a 051430 status, show the no-video-device dialog on 051431, pad the back button, and send the start command. Nothing else should change.

Today this activity overrides dealData for device messages. It matches against PatternRegistry.getStatus051430 and getStatus051431. It pads imgBack with MyApplication.getStatusBarHeight(), sends "02","05","14" through sendCommendNoReply, and calls loadingDialog.dismiss() directly in onFailed. The shared layer now probably offers onData as the listener hook, which DeviceManagerActivity already overrides and InfoSelectCourseActivity is also switching to. It exposes status051430/status051431 as properties, MyApplication.statusHeight, and sendRaw on DeviceManager. loadingDialog looks nullable now, since the user-side detail activity switches to a safe call in the same spot. So this file just has to follow those renames. Wrapping the old names in shims would leave two spellings for every caller and keep the drift going.

The logic stays as it is. The order of the two regex checks is kept. ActivityStack.top()!! still needs a top activity, or it throws. The padding still relies on the status bar being hidden. With loadingDialog?.dismiss(), a missing dialog on failure is skipped instead of crashing. Other screens that use these members need the same update, and I still need to check them. A test should feed onData a 051430 message and check that startCourse is called with courseId. It should then feed a 051431 message with an activity on top and check that the dialog appears, and check that onFailed works when there is no loading dialog.